Moving a site's metrics into another site through an export archive is not proven to work end to end today. A site's listing of metric ids can also still name a metric that has since been deleted, and that should not sink the whole export. What is wanted: exporting a site's metrics and importing the archive into a different site reproduces each metric with its data, so its summary value matches the source, while ids that no longer resolve are quietly skipped. Admins rely on this when copying or migrating site content.

The edge jobs tests already cover copying a single metric within one site and checking that the copy keeps its definition and its summary value of 5.0. Nothing pins down the cross-site path, where an exporter walks the metric ids a site reports, writes them into a tar, and an importer reads that tar into another site. The id listing and the metric store are separate sources, so a listed id can point at a deleted metric. Failing the whole export on that is the wrong result.

I want to exercise this through the real gateway and not by calling the edge stub directly, because that is how the exporter and importer are used. I build the gateway with MetricsGatewayBuilder.newMetricsGateway over the test's edge stub. I hand the exporter a lambda that lists the real metric plus a random UUID that was never created. The random id stands in for a deleted metric, which is cheaper than creating and then deleting one. The missing metric probably comes back from the edge as a not-found status, and the exporter has to treat that as "skip", not as an error. Whether it already does still needs a look. The returned tar is a resource, so it goes in try-with-resources and is closed after the import.

The test should check that the export finishes despite the bogus id. It should also check that after the import into a fresh site id, the metric is found under the same id there. Its summary value must be 5.0, the same value createMetricWithData gives in the source site, which shows the data came across and not only the definition.